The collapsing toolbar binding still sends its custom binding calls to the component's screen view model. These calls set the app bar to not expanded, set the collapsing toolbar title from the hero title, and attach the primary click to footer2. These are view adapters, not view-model logic. They should go through the same app-level binding adapters the other generated bindings now use, so that all bindings share one consistent binding component.

Right now CollapsingToolbarBinding makes three custom calls through mBindingComponent.getScreenViewModel(). On a full rebind (0x100), setAppBarExpanded(appBar, false) runs. When the hero title bits change, setCollapsingTitle(collapsingToolbar, heroTitle) runs. When the primary click bit (0x4) changes or on a full rebind (0x104 together), setNavigationClick(footer2, primaryClick) runs. The other bindings are moving their adapter calls off getScreenViewModel() and getBinder() onto getAppBindingAdapters() and getImageBindingAdapters(). This file should follow so it still compiles against the reshaped binding component. It should also stop presenting adapter methods as view-model methods.

The smallest correct fix is to keep every dirty-flag check, argument and call order the same and change only the accessor to getAppBindingAdapters(). I won't restructure these into direct view calls, because the adapters may carry behaviour I shouldn't duplicate here. I still need to confirm that the app adapters class really exposes setAppBarExpanded, setCollapsingTitle and setNavigationClick with matching signatures. I also need to check whether any remaining caller of getScreenViewModel() keeps that accessor alive. A test should pin down three things. A full rebind collapses the app bar once. A hero title change updates the hint view, the collapsing title and titleView3. Setting primaryClick attaches it to footer2 through the adapter.